In the pregnancy EDD screen, `DateUtils.INSTANCE` is first stored in a local variable that is used only once, to format the stored EDD or the newly picked date for the EDD value label. This extra alias adds noise and does not match the cleanup being done across the other fragments. The fragment should call the singleton directly at the point of use. Nothing the user sees should change.

In PregnancyEddFragment there are two places that fill the `faee_tv_selectEddValue` label. One is the setup path, which picks `storedEdd`, preferring `currentEdd` when it is non-null and non-zero. The other is the date-selection path, which uses the selected date's time or 0. Each one declares `DateUtils dateUtils = DateUtils.INSTANCE` a few lines before use. In between come the context lookup and its null checks, and then `dateUtils.formatDateMillis(context, ...)` is called once. The local exists only as a single-use alias.

The same cleanup is happening in the nutrition, meals journal and medical test fragments for `UserPreferences.INSTANCE` and `BundleArgs.INSTANCE`. So I will inline `DateUtils.INSTANCE.formatDateMillis(...)` in both places and drop the alias. I won't move formatting into a shared helper, because that would change structure beyond this tidy-up. Reading the `INSTANCE` field is probably free of side effects, so moving the read from before `getContext()` to after the null checks should not change behaviour. I would still take a quick look at `DateUtils` to be sure it has no unusual initialisation.

The arguments passed stay exactly the same: `storedEdd` in setup, and `Long.valueOf(selectedDate != null ? selectedDate.getTime() : 0)` on selection. The `currentEdd` fallback and the zero fallback for a missing selection also stay as they are. A test should check that the label shows the formatted stored EDD on entry, that it prefers a non-zero `currentEdd`, and that it updates to the formatted selected date after a pick. These outcomes should be the same before and after the change.